The handler that `send` attaches and the interface it takes from `config.getListener()` are named as if they were a cache reader and a cache store. In fact they show and hide the owning screen's loading indicator. The misleading names send readers looking for caching that isn't there. The names should describe what this code actually does, and its behaviour should stay exactly the same.

Right now `send` bumps the shared `requestCount`, stores it with `setTimeout`, and reads `config.getListener()` into a `CacheStore`. When the priority is 1, the mode is 0 and that store is not null, it wraps the request in a `CacheReader`. Nothing in that handler caches anything. `onStart` acquires `LoadingIndicator.forTarget((Screen) store)`, the end and error callbacks release it, and each call is passed on to the handlers the request had before. The interface is empty and `Screen` implements it. So this is purely a naming problem, and a rename is the honest fix. Adding a real cache layer or changing logic would be out of scope.

I'll rename the interface to `RequestOwner` and the handler to `LoadingIndicatorHandler`. Every reference moves with them: `PagingParams`' getter and setter, `Screen`'s implements clause, the `instanceof` check in `HttpRequest` that sets the mode to 1, and `LoadingIndicator`'s registry calls. The javadoc on `send` also needs updating. The condition itself stays the same. A test should check that a priority-1, mode-0 request with a non-null owner still gets the handler and ends with mode 1, and that acquire and release stay balanced.